The customer-service contact dialog on the forgot-password screens imports ContactDialog from the `contact` package, which is moving to the shared `dialog` package, so these screens must follow it. The "copy service contact" text should also appear as the dialog's title instead of its message.

Right now ForgetPassActivity, and ForgetPassCodeActivity with it, open a ContactDialog from the `contact` package when tvCustomerService is tapped. They pass BaseR.string.copy_service_contact through setMessage, the copy label through setButtonText, and an empty listener through setmOnClickListener. ContactDialog now lives in the `dialog` package, so the `contact.ContactDialog` import stops resolving. I'm changing the import to `dialog.ContactDialog` rather than keeping a stale alias or a second copy, so both screens share one dialog class.

The relocated dialog probably lays this prompt out as a heading, so I'm passing the string through setTitle in place of setMessage. I still need to check that setTitle, setButtonText and setmOnClickListener exist on the new class with the same signatures. I also need to check whether other callers of the old package remain anywhere. A manual check on both screens should confirm that the prompt shows as the title and the copy button still reads correctly.